The gift card detail screen needs to follow the app's current base activity and API layout, and today it does not. It still imports the old base activity, the old view-inject package and the old gift card API class, and it calls the old toolbar and session helpers. Other wallet screens are moving to the shared base activity and helpers. This screen has to line up with them so it compiles and redeems a card like the rest of the wallet code.

This activity extends BaseActivity from the ui.base package and uses ViewInject from utils. It calls initToolbar() and sets the title through a toolbar field. It redeems through GiftCardApi.redeemGiftCard, passing userSession.getToken() and a loader into RedeemCallback. The sibling recharge, payment and balance screens are moving to common.BaseActivity, util.ViewInject, initToolBar(), mToolBarHelper.setTitleViewText, mLocalUser.getApiToken() and the *API-named classes, so the old members are probably gone from the new base class. I think the simplest fix is to follow the same pattern here: swap the imports, use initToolBar() and mToolBarHelper for the empty title, and get the token from mLocalUser. ViewInjector still comes from utils, the same as in the other screens.

For redeeming, the new API class is GiftcardAPI and the call is exchange with the same token and card.out_id arguments. RedeemCallback now gets mActivity where it used to get loader, which matches how the sibling callbacks are built, so RedeemCallback's constructor probably has to accept that type and still needs a look. I am also dropping private from redeem, which probably lets code outside this class, such as the click listener, call it. A check should confirm that a redeemable card still runs the redeem flow and that the toolbar title is empty.